The multi-purpose list adapter that renders history, my-matches, participants, match and winner rows, and the top-user board, uses opaque local names: the bind position is called `i`, and locals carry numeric suffixes or long type-echo names such as `participantViewHolder0`, `participantViewHolder1`, `participants1`, `matches` and `partcipantsForResult`. This makes the per-type binding branches hard to read and review, and out of step with the clearer naming being applied to neighbouring adapters and listeners. I want the locals and the position parameter renamed to say what they hold. What each row displays must stay exactly as it is.

Today `onBindViewHolder` switches on the adapter's `viewType` field. It casts the holder, pulls the item at index `i` from `itemList`, and fills text views. Several branches use `i + 1` as the shown serial number. The top-user branch compares `i` against 0, 1 and 2 to choose a medal glyph, and falls back to `i+1` for later ranks. `onCreateViewHolder` builds a `ParticipantViewHolder` for type 2 and stores it in `participantViewHolder0`. The bind side uses `participantViewHolder1` and `participants1` for the same row type. The digit suffixes carry no meaning. They read like two distinct objects, when in fact they are the same kind of thing in two different methods.

Nothing is functionally broken. The need is readability. `i` is ambiguous in a method that also reads the adapter-level `viewType`. In the my-matches branch, the local `matches` is a single `MyMatches` item, yet the plural name suggests a collection. The other adapters and listeners are getting the same treatment: `position`, `spotsLeft`, `seconds`, `joinActivity`, `participant`. So this file should follow suit, and the codebase ends up consistent.

The plan is a straight rename inside method scope. The parameter `i` becomes `position`, and every use in the body follows it. I don't restructure anything, even though the switch and the casts look like they invite it. Splitting into separate adapters or using polymorphic holders would be a much larger change, and it would risk behaviour shifts in a class used by many screens. The holder variables drop their suffixes and become `participantViewHolder` in both methods. That is legal because each lives in its own method, and in `onBindViewHolder` no other branch declares that name. The item locals become singular, role-describing names: `participant`, `myMatch` and `winner`. `match` stays as it is for the `MatchItem` branch. I pick `myMatch` rather than `match` for the `MyMatches` case so the two do not collide.

Edge cases to watch come from Java's switch scoping. All case labels share one block, so a local declared in one case is visible in later cases. Any new name therefore has to be unique across the whole switch. `historyViewHolder`, `history`, `matchesViewHolder`, `myMatch`, `participantViewHolder`, `participant`, `matchViewHolder`, `match`, `winnerViewHolder`, `winner`, `topUserViewHolder` and `topUser` are all distinct. I also have to replace every occurrence of `i`, including the ones inside the `position == 0/1/2` comparisons and the `String.valueOf(position+1)` fallback. A missed one will not compile, because `i` would no longer be declared, so the compiler catches it. The remainder of the history and match branches, which falls outside the excerpt I'm reading closely, needs a look for stray `i` uses before I'm done.

Nothing outside the file has to change. `onBindViewHolder` overrides the RecyclerView signature, and parameter names aren't part of it. None of the renamed locals are visible to callers. Field names, the string literals ("TK ", "#", "Won Amount: ", " TK") and the medal glyphs stay byte-for-byte the same.

For testing, a bind test per view type should pin the visible output. It should check that the serial text equals position plus one, that the participant row shows `getPlayerName()`, and that the my-matches row formats amount, id and won amount as before. For the top-user board it should check that positions 0, 1 and 2 get the three medal glyphs and that position 3 shows "4". Those assertions hold before and after, which is the point of a behaviour-preserving rename.